The insight screens' Compose code no longer compiles against the current shared colour palette and helpers. The distributor card, summary header and trend indicator still read MixTapeColors entries as function calls, and they no longer resolve that way. The insight UI needs to build again and keep its existing colours: card background, muted text and the green trending-up tint.

Right now DistributorCard sets its card background from MixTapeColors.surface4(). The three labels in SummaryHeader use MixTapeColors.onSurfaceMuted2() for their text colour: the streams-for-days text, the selected store, and the trend percentage line. TrendState tints the trending-up icon with MixTapeColors.success(). MixTapeColors now probably exposes these as properties, so the call syntax stops resolving. The fix is to read them as properties: surface4, onSurfaceMuted2 and success, with no parentheses. I don't want to add wrapper functions back into the palette just to keep the old call sites working. That would keep two ways to get the same colour, and other screens are probably already moving to property access.

I should grep the rest of the insight package for any remaining `MixTapeColors.xxx()` calls. Before assuming the properties are still composable-aware, I want to check whether they are backed by a theme lookup. The same migration touches nearby insight code. BlurTransformation's parameter is now named blurRadius. InsightOverviewRepository.CountryMappingData moves to InsightRepository.CountryMappingData. transformSourceIntoAnalyticsTargetItem is now called as an extension on the source string. Those get updated alongside this file. There's no behaviour change to test beyond compiling. A screenshot or preview check of the card and header would confirm the colours are unchanged.